In the settings screen, the version-check reply handler and the logout flow use very terse local names. The parsed reply is `o`, its nested message is `obj`, and the logout result is `oBean`, which appears in both the background parsing thread and the handler. These names say nothing about what they hold. `obj` is also easy to confuse with `msg.obj` in the same class. Give these locals names that describe their contents, so the update-check and logout paths are easier to read and maintain. Behaviour must stay exactly as it is.

At the moment, the version-check `onSuccess` callback parses `responseInfo.result` into a `JSONObject` called `o`. It checks that `code` equals 0 and then pulls the nested `message` object into `obj`. From that object it reads `num`, `des` and `time`, stores `download` into `DownLoadFile.ADDRESS_DOWNLOAD` before building the dialog, and calls `pupwindowVersionUpdate`. In the logout path, a background thread uses Gson to turn the reply into a `DeleteBean` called `oBean` and posts it through `handler`. The handler's `handleMessage` casts `msg.obj` back into another local also called `oBean` and branches on code 0, code 188, or anything else.

Nothing here is broken. The issue is readability. A one-letter `o` and a generic `obj` don't tell you which part of the JSON you're holding. `obj` also sits in the same file as `msg.obj`, where `obj` is the `Message` field, so a reader has to stop and tell them apart. `oBean` makes the `DeleteBean` sound like a general-purpose object when it is really the result of the logout request.

I'll rename the locals to match what they hold: `jsonObject` for the whole reply, `messageJson` for the nested `message` object, and `logoutBean` for the logout result in both the thread and the handler. Using the same name on both sides of the handler hand-off makes it clear they are the same value. I'm not renaming the class `DeleteBean`, even though it now carries a logout result. That name may be used elsewhere, so it needs a separate look rather than being bundled into a purely local cleanup. I'm also leaving the misspelled `descrption` alone to keep this change small. Only names change here: the order of operations, the key strings, the branches and the Toast calls stay as they are. Storing `DownLoadFile.ADDRESS_DOWNLOAD` before `pupwindowVersionUpdate` still matters, and the existing comment stays right next to it.

The main risk is a missed reference, for example one `obj.getString` still pointing at the old name. The compiler would catch that. A shadowing slip is the other risk: `messageJson` must not clash with any field or outer variable captured by the anonymous callback, and I'll check the surrounding scope for that.

No new behaviour needs testing. The existing behaviour is what a check should hold in place. A reply with code 0 and a full message should still set the download address and open the update dialog. A logout reply with code 0 or 188 should still go to `LoginActivity` with `logout` set to 1 and show the server message. Any other code should just close the dialog and show the message.